The search-around code passes bare integers to `setVisibility`, so readers have to remember that 0 means visible and 4 means invisible. We want these calls written with the named visibility constants. That makes the show/hide intent readable, and behaviour stays exactly the same.

In the scroll listener, when the list scrolls and the search field's text is empty, the code restores the hint and shows the search icon with `setVisibility(0)`. The value 0 is `View.VISIBLE`, so the behaviour is correct, but the literal hides the meaning. The same pattern appears in the editor action listener and in the shop adapters, where 4 stands for `View.INVISIBLE`. I want to write all of these with the named constants in one pass, so that no stray literals are left for the next reader.

Here that means referencing `View.VISIBLE` and importing `android.view.View`. The constant compiles to the same value, so nothing changes at runtime, and the hint resource id is left as it is. No new test is really needed. At most, a check could confirm that the icon is visible after a scroll with empty input, which already holds today. It is probably worth searching the rest of the project for other numeric `setVisibility` calls.